The helper that decides whether an incoming link message belongs to the current user is called `isMyLinkMsg2`. The "2" suffix suggests an older or alternate version, which misleads anyone reading the message handling. There is no unsuffixed version to pick from, and the log text in the pending-message path already refers to `isMyLinkMsg`, so code and logs disagree. I want the helper to have a plain name that matches the logs and describes what it does. Link messages (invite, rejected, denied, removed, ended, and the replayed pending message) must behave exactly as they do now.

Today every link-related branch in the message handler filters on `isMyLinkMsg2(msgPeerInfo.extendsX.linkid)`. That covers the invite case, which also stores `pendingLinkMsg` when the message is not ours and is not a manager invite. It also covers the rejected, denied, removed (169) and ended (170) cases, and the later method that replays a pending message using `msgLinkInfo.linkid`. The helper returns false when `applierInfo` is null. Otherwise, going by its comment, it compares ids with `TextUtils.equals`, so a null linkid matches only a null id. The logic is fine. The problem is the name: the suffix hints that a second variant exists, and the `Zlog.info` line "!isMyLinkMsg(msgLinkInfo.linkid)" already uses the unsuffixed name. Someone grepping logs against code would not find a match.

I'll rename the method to `isMyLinkMsg` and update each call site in this class. I won't leave the old name as a deprecated forwarding alias. Two names for one check is exactly the confusion I'm trying to remove, and an alias only makes sense if outside callers need time to migrate. The method is `public final`, so before renaming I need to search the project for other callers of `isMyLinkMsg2`. I expect there are none beyond this class. If there are, they must be updated in the same change, and the compiler will flag any I miss. I also need to check that this class has no existing `isMyLinkMsg(String)`. A clash would fail compilation, and that would tell me a real second variant exists and needs a different decision. Keep rules or anything that refers to method names as strings should also get a quick search, though I don't expect any.

The change is behaviour-neutral. The log line in the replay path stays as it is and now matches the method it describes. The order of checks stays the same: `linking = false` is still set before the ownership check in the removed and ended cases, and the manager-invite exemption still bypasses the check when queueing a pending invite.

A test should fix the helper's contract under its new name. It should return false when `applierInfo` is null, true when the linkid equals the applier's id, false for a different id, and treat null only as equal to null. A handler-level test could confirm that a rejected message with a foreign linkid shows no toast. It could also confirm that a non-manager invite with a foreign linkid is stored as pending rather than acted on.